The swap trade page has only one Robolectric test, a limit "open long" placed as whole contracts. Order-size limits have no coverage: an amount past the input's maximum should be cut to the maximum with a toast, and an order larger than the balance allows should be refused with the exchange's "max can open" message. The contract picker has no coverage either. Switching the page to another contract should bring that contract's last price into the price field. I want tests for both. The setup that opens the trade page should be shared with the other swap tests rather than copied into each one.

Today the single test in this class builds everything inline. It starts a SwapFuturesOrderHistoryActivity with Robolectric, adds a SwapFuturesFragment to android.R.id.content, and makes it user-visible. It then waits with NetTestSupport.await until the current FuturesTradeFragment's input_price field is non-empty, and only then takes its view. It reads the success string from the activity and reaches the API through ServiceManager.getService(SwapApiService::class.java). Other swap tests need the same trade page and the same service, so repeating this block in every new test, and in the feeds test, would be wasteful.

The shared helper object SwapTestSupport now offers tradePage(), which returns the pager and the trade view once the price field has filled. It also offers a service getter, an order() helper, and the view utilities views, texts and laidOut. I change the existing test to destructure tradePage(). With no activity reference left, the success string comes from pager.getString, and positions load through SwapTestSupport.service. The now-unused imports go: Robolectric, the history activity, FuturesTradeFragment, ServiceManager and SwapApiService.

The first new test covers the size rules. Setting input_number to "2000000" should leave "1000000" in the field and show futures_trade_msg_amount_too_large formatted with Formats.formatNumberNoGrouping(1000000.0). That exact comparison checks both the clamping and the wording. Then I enter 20 BTC and tap open_long. The stub's account should only afford about 650 contracts at 10x, which is roughly 9.99 BTC at the last price. The toast is swap_max_can_open with a value I won't hard-code exactly. So I format the string with "@" as a placeholder, split on it, and check that the toast starts with the prefix, ends with the suffix and contains "9.99". Afterwards the position list must still be empty, so the test proves the order really didn't go through. The toast alone would not show that.

The second new test covers the contract picker. Tapping txt_strategy opens a popup, and I take it from shadowOf(application).latestPopupWindow. Its content is a list whose rows are only bound after measure and layout, so I pass it through laidOut before walking it with views. I look for the txt_title row whose text equals SwapViewConfig.getEndTitle("ETH-USD-SWAP"), so the label comes from the same config the app uses. The text view itself probably has no click listener, so I climb the parents to the first view that has one and click that.

The price field then has to show ETH's price, which I take to be the stub's ETH last price. The field holds the valuation currency, so I divide by ExchangeRateHelper.getExchangeRate() and compare against 180.31 within 0.01. I wrap this in await because the ticker arrives asynchronously.

For imports, this file needs TextView, SwapViewConfig, Formats, the two statically imported helpers, and shadowOf. The setup in the other test files also changes so they use the shared helpers. The existing contract-count check, three whole contracts from 3.5 units' worth of coin, stays as it is.